The "más info" test checks that the webview screen loads the hotel's URL and handles back navigation. It never checks what happens when a link inside the page is followed. We want a test confirming that such links open outside the app, in an external activity with the clicked URL.

The test in C_MasInfoTest opens the web screen and asserts that the WebView found by R.id.miWebview last loaded the hotel URL. It then pushes history entries to check that back navigation stays inside the page and that home closes the activity. Nothing covers the WebViewClient the activity installs, probably a MyWebViewClient. Its purpose is to send page links to an external browser rather than render them in place, so a regression there would go unnoticed.

I'm placing the new check right after the initial load and before the history manipulation, so it doesn't disturb the back-navigation assertions. It gets the client through shadowOf(pagina).getWebViewClient() and calls shouldOverrideUrlLoading with some other URL. It asserts two things: the method returns true, meaning the WebView does not load the link itself, and the next started activity on the web activity's shadow carries that same URL as its data string. Calling the client directly is simpler than trying to simulate a click. No production code needs to change. If the client currently returns false or starts no intent, this test will expose it.